The two status-dialog helpers in ScanProdcutDetailFragment each create a throwaway local variable just to hold the message text before setting it on the dialog's text view. This adds clutter to both methods. I'd like the code to be tidier, with behaviour unchanged.

Both status dialog builders inflate R.layout.status_dialog and find the DeviceFitTextView status_dtxv. Each one then stores msg + "" in a local snewmsg that is used exactly once, in setText. After that, one method also sets a text colour, and both hand the layout to KProgressHUD.create with the SPIN_INDETERMINATE style. The local adds nothing, so I'm passing msg + "" straight into setText in both places.

I'm keeping the string concatenation rather than switching to something like String.valueOf or a null check. The existing comment explains that appending "" turns a null msg into the text "null" instead of failing, and I want exactly that result. The text colour call, the custom view and the HUD setup stay as they are. Since behaviour doesn't change, a test only needs to confirm that a null msg still shows "null" and a normal msg shows unchanged.